Customer data is showing up in our logs. When `ApiRequest` sends a call, it writes the full request URL and the complete params map to logcat. It writes the same full URL and params into the JSON it sends to Crashlytics on success, on error and on exceptions. For GET-style calls the URL carries the params as a query string, so the values leak through two routes. `CustomJsonRequest` already keeps customer fields out of its own logging. `ApiRequest` should do the same for both logcat and Crashlytics, without changing what is actually sent to the server.

`ApiRequest` builds `url` from `baseUrl` and appends `"&" + paramString` when `paramString` is non-empty. That puts every param value into the URL. It then logs `url` and `params.toString()` with `Log.e`. Every `logToCrashlytics` call passes `url`: after a response is handled, in the two exception handlers and on the error-response path. `logToCrashlytics` then puts the raw `params` map into the JSON under "params". So customer fields reach logs both through the map and through the query string.

I'll log `baseUrl` everywhere instead of `url`. That drops the appended `paramString`, though any query text already in `baseUrl` is still logged. The request itself keeps using `url`. For the map, `CustomJsonRequest` already has `withoutCustomerData`, which copies the map and strips the customer fields. I'll reuse it rather than write a second filter here, so both request classes agree on what counts as customer data. That means relaxing it from private to package-private, which works only if both classes share a package; I still need to confirm that. I'll apply it to the logcat line and inside `logToCrashlytics`. Filtering inside the function covers every call site at once, so the caller arguments stay as they are.

`withoutCustomerData` returns null for null input, and the `Log.e` line calls `toString()` on the result. A null `params` would still throw there, just as it did before, so this keeps existing behaviour rather than adding a crash. Because the helper copies the map, the request still sends the unfiltered values. A test should check that the Crashlytics JSON "url" equals `baseUrl` without the appended params, that "params" has no customer fields, and that the outgoing request still carries them.